MediatorLiveDataWrapper works, but it is harder to read than it should be. It imports a MapIterator type only to cast an iterator it already holds. It keeps a temporary local for the identity ResourceDispatcher. Its getValue makes a discarded getClass() call on dummy. I want the class tidied so each method says only what it does, with no change in behaviour: same values returned, and the same observers attached and detached as the wrapper becomes active or inactive. Clearer code here makes later fixes less risky.

Today the constructor builds a ResourceDispatcher of kind 0 into a local, then stores it in dummy. getValue returns this.value when logicalSource is null. Otherwise it reads logicalSource.getValue() into a local and calls this.dummy.getClass() before returning it. That call does nothing but throw if dummy is null. The constructor always assigns a freshly built dispatcher, so it probably never is, though I still need to check that nothing else clears the field. onActive and onInactive both take this.sources.iterator() as an Iterator, then cast it to MapIterator on every pass before calling hasNext and next. The cast adds nothing, because those are Iterator methods and dispatch is the same either way.

So I store the dispatcher directly and return the source's value directly. Both loops use the Iterator as it is, and the MapIterator import goes away. The loop structure stays as it is: return on the first false hasNext, so an empty map returns at once, and otherwise call observeForever or removeObserver on each MediatorLiveData.Source. I keep the comment that kind 0 is the identity mapper but drop the "only null-checked" wording, since the check is gone. The matching dummy.getClass() guard in ProcessingFunction's kind 0 branch goes too. That branch now just calls setValue.

A test should pin down three things. getValue returns the wrapper's own value with no logical source and the source's value with one. onActive registers every source exactly once, and onInactive removes each one. Both return cleanly when sources is empty.